The fire mission model has moved: the mission item is now a plain Java class and the mission type enum now lives in the firerank package, with the private-message type renamed to private chat. Mapping a `CommonMissionBean` to a mission item no longer compiles and must keep producing the same item.

Today `toMissionItem` builds a `FireMissionItem` with Kotlin named arguments (`type`, `availableWoodNum`, `progress`, `max`, `enable`, `limited`) and relies on the constructor's defaults for everything else. Now that `FireMissionItem` is a Java class, named arguments and default parameter values are not available from Kotlin. The `MissionType` referenced in the signature also no longer resolves here. I import `FireMissionType` from the firerank package under the alias `MissionType`. That keeps the signature and its callers in this file unchanged, rather than renaming every use.

Because the call has to be positional, I have to supply every argument in the Java constructor's order: `type`, then `0`, then `num`, `reach`, `step`, `status == 1` and `topLimit == 1`, with `2` last for `sentWoodNum`. The risk is mixing up values in that order, since `num`, `reach` and `step` are all numbers. The literal `0` and `2` still need checking against the Java fields so they match the old defaults. A test should map a bean and check each field of the resulting item. Separately, the adapter's `when` needs the renamed `TYPE_PRIVATE_CHAT` branch.